The ads helper class relies on names that tell the reader nothing. A public static counter is named just `i`, and it holds how many times the user has pressed back to leave the app. The same letter `i` also names the error-code parameter of both `onAdFailedToLoad` listeners and of `AdmobErrorCode`, and the banner's request is called `adRequest1` even though there is only one. I want these renamed so each name says what the value means and the shared `i` stops being ambiguous. Behaviour, log text and stored preferences should stay exactly as they are.

At present `AdmobAds` keeps a public static int named `i`. In the exit path, when the ad branch is not taken, it reads a value with `GetSharedPrefForAdmob(activity)`, stores it in `i`, increments it, writes it back with `PutSharedPrefForAdmob`, and then calls `activity.finish()`. So `i` is a persisted count of back presses, but the name gives no hint of that. The same letter is also the `int` parameter of `onAdFailedToLoad` in both the banner listener and the interstitial listener, and of `AdmobErrorCode`, where it is the AdRequest error code. A reader sees one `i` as class state and another as an error code, sometimes a few lines apart, and has to stop and work out which is which.

The fix is renaming only. The static field becomes `backPressCount`, because that matches how the exit branch uses it. The listener and helper parameters become `errorCode`, because they are switched on against `AdRequest.ERROR_CODE_*` constants and added into the fallback log string. The banner's `adRequest1` becomes `adRequest`; no second request sits next to it, so the numeral suggests a sibling that does not exist. I could instead turn the static field into a local, since it only seems to live for that read-increment-write sequence. But it is public, so other code might read `AdmobAds.i`, and narrowing it would change behaviour rather than just its name. I keep it public static under the new name.

Because the field is public, I need to search the project for any outside reference to `AdmobAds.i` and update it to `backPressCount`; otherwise the build breaks. The parameter renames and the local rename stay within their methods. `AdmobErrorCode` keeps its signature apart from the parameter name, so its callers are unaffected. The shared-preference helpers and whatever key they use stay as they are, so the stored count carries over across upgrades.

There are few edge cases. The `default` branch still appends the numeric code to "Reklam gösterilemiyor. \n Hata Kodu: ", which matters because the existing comment notes that `Log.d` throws on a null message. The four mapped messages stay the same. The `super.onAdFailedToLoad` calls still pass the same value.

For tests, I would pin that `AdmobErrorCode` returns the same strings for `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NO_FILL`, and returns the fallback text ending in the number for an unmapped code such as 99. I would also check that one pass through the exit branch stores a count one higher than what was read.